Axial (linear) shading patterns that carry their own /Matrix entry render in the wrong place, at the wrong angle or at the wrong scale. The pattern's matrix seems to be ignored. The gradient endpoints should honour the pattern matrix so that these gradients match what other PDF viewers show.

In the axial branch of GradientFactory, the code reads x0, y0, x1, y1 from the shading's coords and builds start and end points. It maps them in place through the supplied matrix and then builds a LinearGradient from the results. The pattern dictionary, which is the operand of shading, can hold a /Matrix that maps pattern space to the default space, and that matrix is never applied. Any pattern with a non-identity matrix is therefore misplaced.

The fix reads /Matrix from the operand's MapValue with getValueOrNull and converts it with MatrixUtils.toMatrix. The points go through it first and then through matrix. Pattern space is the inner space, so the local matrix has to come first. I am assuming toMatrix returns identity when it gets null, because /Matrix is optional; that still needs checking. The cast of the operand to MapValue also needs confirming for every path into this method. Other shading types here probably have the same gap, but this change touches only the axial case. A test should give an axial pattern a translating or scaling /Matrix and assert the transformed endpoints, and also check that a pattern without /Matrix comes out unchanged.